On the today-combat screen, the fifth KPI value is drawn in the text colour configured for the fourth KPI, not its own. When the backend sends a distinct colour for KPI 5 (for example red for an underperforming figure), the screen ignores it and mirrors KPI 4's colour. That misleads anyone reading the dashboard. KPI 5 should use its own configured colour. When none is given, it should fall back to the default black like the others.

In the binding's executeBindings path, a local String is declared for each KPI's text colour except KPI 5's and filled from partOneVo when it is non-null, then passed to viewModel.getTextColor with a resource default. KPI 5 has no such local. The kpi5Color call reuses kpi4TextColor, which is almost certainly a copy-paste slip. The effect is that KPI 5 takes KPI 4's server colour, or KPI 4's absence of one, and never its own. The fix follows the existing pattern. I declare kpi5TextColor as null alongside the others, read it from partOneVo.getKpi5TextColor() inside the same null check, and pass it into the kpi5Color call. Its default stays at black_333333. I still need to confirm that the view object actually exposes getKpi5TextColor. Leaving the local null when partOneVo is null keeps the fallback behaviour consistent with the other KPIs.

One more thing still needs a look. Generated bindings usually recompute a field only when its dirty flag is set. If the KPI 5 colour comes from a separately observable property, the condition around this block might have to include it. The null handling is already the same as for the other KPIs. A test should bind a partOneVo with different colours for KPI 4 and KPI 5 and assert that each text view shows its own colour. It should also check that a null KPI 5 colour gives the default black while KPI 4's value is set.